In MultiPlayer, the local that holds the dereferenced context when broadcasting the audio effect session is called `context1`. That name hides what the variable is and reads as a leftover. It should have a descriptive name, with no change in behaviour, so the prepare path is easier to follow.

After preparing, the method reads `contextRef.get()` into `context1`. If that is null it returns true without opening an effect session. Otherwise it uses `context1` for `EXTRA_PACKAGE_NAME` and to call `sendBroadcast`. The numeric suffix suggests there is another context or that something went wrong, but there is only this one. What the variable actually holds is the context the weak reference still resolves to at this moment, so `currentContext` says that directly. I'm leaving the null check, the early `return true`, and the `getSessionId()` extra exactly as they are.

This is a pure local rename inside one method, and the same kind of naming cleanup is going into the remote fragment. No callers, fields or signatures change, so nothing elsewhere needs updating. There's no new behaviour for a test to pin down. Existing coverage of the null-context early return and the broadcast extras should still pass unchanged, and compiling is the main check that all three uses were renamed.